The TV event notification listener is unreliable. When the UDP socket cannot be set up, the code keeps going and starts the notify thread anyway, and that thread then fails. Screening event messages that leave out optional fields such as uuid or bitrate lose every field after the missing one, because the whole parse stops. Stopping the subscription from another thread may also not be noticed. All three should be fixed.

Today, when creating the socket throws a SocketException in the setup before startNotifyThread, the exception is only printed. Execution falls through to logging and starting the thread, which then works with a socket or receive packet that was probably never created. The simplest fix is to return right after printing the stack trace. That matches the existing catch style, and wrapping the thread body in null checks would hide the real failure. The flag mSubscribeEnable is probably written by the caller's thread and read in the notify loop. As a plain boolean, the loop may never see it change, so I make it volatile. That is enough for a single flag and avoids adding locks. mIsSubscribe may deserve the same look, but I leave it alone for now.

In getScreeningEventInfo, each getInt or getString throws JSONException when its key is absent. The first missing key aborts every setter after it, so a message without "uuid" also drops "bitrate". I want to guard each field with object.has so that only the fields actually present are set and the others keep their defaults. The catch block stays for fields that are present but have the wrong type. A test should parse a message missing "message" and "uuid" and check that errorCode, playType and bitrate are still filled in. It should also check that a socket setup failure does not start the notify thread.